On the sport list screen, the list can show stale or duplicated rows. After a pull-to-refresh, a new search, clearing the search, or a reset triggered by a load result, the old items stay on screen even though their data was dropped. Returning to the screen also reloads whatever page was last reached instead of starting over. The list should reset cleanly and reload from the first page each time.

At each reset point the activity calls `ones.clear()`, and at all but the load-result branch it then asks `sportOnePresenter.listPage` for a page. Those points are the refresh listener, both search callbacks, and the branch that calls `mSwipeLayout.setNoMoreData(false)`. The adapter is never told the backing list changed, so the RecyclerView keeps drawing old rows until the next response arrives. That is probably where the stale or mismatched items come from. The fix is to call `sportOneItemAdapter.upDataData(ones)` right after each clear, so the emptied list is pushed to the adapter at once. I'm assuming `upDataData` swaps or refreshes the adapter's data and notifies, which still needs a check. The other option, waiting for the next `listPage` result to redraw, leaves a window where the view and data disagree.

`onResume` calls `listPage(current, size, keyword)` with whatever `current` was last reached. Coming back after paging loads page N and likely appends it to rows already there. I'll reset `current` to 1 and clear the no-more-data flag there, the same way the refresh path does. `onResume` doesn't clear `ones`, so whether the page-1 result replaces or appends depends on how the view callback handles `current == 1`, and that still needs a look. A test should resume after paging past page 1 and check that exactly one copy of page-1 data is shown. It should also check the list is empty right after a refresh or search starts.